The attribute names that fate and deity-beast bonuses display, such as "Force", "Magic" and "Max HP", are hard-coded in English. So they stay English whatever language the app runs in. The home screen's battle button labels and the charge button have the same problem. These labels should come from the app's localized string resources, so that players see them in their own language.

Right now AbstractUnit fills ATTR_NAME_MAP in a static initializer with literal English strings for attribute ids 1, 3 and 4. The obvious fix is to keep the static block and swap each literal for Utilities.getLocalizeString with an R.string id. That is a trap. The class loads early, when CommonData's player is created, and World only calls LoongActivity.instance.initLocale() after CommonData.initGlobalVars. A static block would read the resources before the locale is set and lock in the wrong language. So I am turning the block into an explicit static method and calling it from World's constructor right after initLocale(). I keep the map itself public, static and final, so its existing readers probably need no change. The javadoc should say who fills the map and why it happens late.

The map stays empty until World runs that call. Anything that reads it earlier would get null, and I still need to check whether anything does. Calling the method a second time just overwrites the same keys. In the same pass, HomeFunction's BATTLE_LABELS becomes an array of string resource ids, resolved when the buttons are built, and the "Charge" label gets the same treatment. The new entries need to go into strings.xml for every supported locale. A test should check that, after a non-English locale is set, ATTR_NAME_MAP holds the translated names for ids 1, 3 and 4.